The parameter of showSearchResult is named resultSelector, both in the selector-of-channel view contract and in the view that implements it. The name reads as if the value were a selector, not a search result, which misleads readers. Rename it to something that says what it holds.

Today showSearchResult in SelectorOfChannelView takes a ChannelSearchResult named resultSelector. It moves focus to tvEnterKeyCode. When isFound is true, it shows the recyclerView, passes items to selectorAdapter, calls notifyDataSetChanged, and then calls setSelection with index. The name resultSelector suggests a selector or a selector component. What the method actually receives is the outcome of a channel search. I'm renaming the parameter to result, which matches its type and the method name.

This is a pure rename, so behaviour must stay exactly the same. The contract interface declares the same parameter, so I'm renaming it there as well to keep the declaration and the override consistent. Kotlin allows an override's parameter name to differ from the interface's, but it produces a warning. Callers that pass this argument by name would break, so I still need to check call sites, probably in the presenter, for a named resultSelector argument. No new test is needed. The existing tests should pass unchanged.